Right now a new player gets a classbook, and using it opens the glass menu on the server. On the client, though, only two of the mod's menus, VB and VC, have a screen. The glass menu and the other menus have nothing to show, and the glass menu's buttons have nothing to send. So the player cannot pick anything from the classbook. For example, choosing the monster book should take the classbook away and give a monster book instead.

Every menu the mod registers should open a working screen. The glass menu's buttons should reach the server and run their actions.

The load test asserts that the registry checked at a count of 10 (class_7923.field_41187) has that many entries, and I read those as the mod's menu types. It also asserts that only VB and VC have screen providers in class_3929. The play-to-server payloads it expects are only "fly", "vb_buttons" and "vc_buttons". That matches the client code, which binds just VbScreen and VcScreen. So the classbook's use action gets a GlassMenu as far as the server goes, but the client has no screen for it, and no packet type carries its button presses. The other menus (hhg, coldpass, g, k, paper, gameover, test) are in the same state.

I plan to give every menu its screen in the screens init class. For the glass screen I need a button message like the VB and VC ones, registered under the id "glass_buttons". On the server it maps button ids 0 to 3 onto the existing procedures: LkProcedure, LlkProcedure, HjjProcedure and GfkProcedure. Like the other handlers, it returns early when the target chunk is not loaded, and it runs its work on the server thread.

For the screen-provider check, I could list all ten menu constants by hand. I would rather assert that the set of providers equals the mod's own entries in the menu registry, through Launch.own. That way, a menu added later without a screen fails the test instead of going unnoticed. It also means the import of VampireAndBearwolfWerewolfModMenus is no longer used in the test, so it goes. The payload assertion grows to include "glass_buttons", so a missing registration of the new message shows up at load. The other counts in the test stay as they are.

Beyond loading, the classbook test should cover the full path. A joining player holds a classbook, and using it opens GlassMenu. Clicking "button_monster_book" and letting one tick pass should leave the player with zero classbooks and one monster book. This pins down that the button really reaches the server and that the swap happens there. I still need to check which button id the "button_monster_book" widget sends. I also need to check that the procedure behind it removes the classbook rather than adding a second book.